When the server answers with a valid ret but a missing content or msg, the callback keeps resending forever. When parse retries do run out, the caller is never told. Retries should stay bounded, and the caller should always get an error once they are exhausted.

Right now `retries` is reset to 0 as soon as `ret` is read, before `getJSONObject("content")` or `getString("msg")` runs. If either of those throws, the catch block sees a counter that was just zeroed. So `retries++ < 3` always passes, and `RetryOnParseErrorTask` is posted again every 1000 ms with no end. On the other path, invalid JSON or a missing `ret`, the counter does climb. But once it reaches the limit the catch does nothing, and `callback` never fires, so the caller probably waits forever.

I'll move the reset into each branch, after the field that can throw has been read. That way only a fully parsed response clears the counter. I'll also add an else to the retry check that calls `callback.surlyCougar(-1, "数据解释错误")`, using the same error-callback shape as a non-1 `ret`. A test should feed a response with `ret` set but no `content` and check two things. It should see exactly three delayed resends, then one error callback with code -1.